The usage-access prompt in the app filter options opens the system settings screen using a hand-typed action string. This is easy to mistype and hard to check. The code should use the platform's named constant, in line with the cleanup of raw literals elsewhere in the app.

In onUsageAccessConfirmed, OptionAppFilterFragment builds its Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS" and starts it. When the user comes back, onResume runs. The literal names the right action, but nothing catches a typo in it, and a reader has to know the string to see what screen opens. The nearby work replaces other raw values with their named forms: flag integers become Intent and PendingIntent constants, and resource ids become R.id references. This literal is the same kind of thing.

I'll use Settings.ACTION_USAGE_ACCESS_SETTINGS and add the android.provider.Settings import. Its value should be the same string, so nothing changes at runtime. The dialog flow and the onResume handling stay as they are. There isn't much to test beyond checking that confirming the dialog starts an Intent whose action equals that constant.